In the send-info management screen, loading more rows (refreshMode 2) replaces the list with only the new page, so earlier rows vanish. Selecting an item can also crash when the backing list is null or shorter than the tapped position. Load-more should append below existing rows, and selecting should not crash.

In the refreshMode==2 branch, madapter.setData(sendInfo) hands the adapter only the freshly fetched page. That throws away what the user already scrolled through. The field sendInfo is also reassigned to that page, so the click handler's sendInfo.get(position) can look up the wrong row, or go out of bounds for positions past the new page's size. I'll append the new page onto madapter.getData() when that list exists, skipping a null page. Then I point this.sendInfo at the combined list and pass it back to setData. I assume getData() returns a mutable list, which I still need to check. The click path also gets a guard that sendInfo is non-null and its size is greater than position before popping.

A test should load one page, trigger load more, and confirm the adapter holds both pages in order. It should also check that clicking a row from the first page still pops that row.